The device detail screens (the "other", AC, CG and SW detail fragments) open their management sub-screens, such as VLAN, port, port config, Wi-Fi, far transmission and region code, by casting their host activity to OtherStacksActivity. If any of these fragments is hosted by a different activity, tapping one of those entries crashes with a class cast error instead of opening the next screen. These fragments should navigate through whatever activity hosts them, so they can be reused outside that one stack activity. The sticky message hand-off each entry does now should keep working as it does.

Right now every navigation point in OtherDetailFragment calls ((OtherStacksActivity) mActivity).nextFragment(...) for MinModeVlanManageFragment, MinModePortManageFragment and RegionCodeFragment. That covers the config row clicks, the branch that runs after a result comes back, and the port_scan_more_view click. ACDetailFragment, CGDetailFragment and SWDetailFragment use the same pattern, also for CGWiFiManageFragment, FarTransFragment, SWRegionCodeFragment and MinModePortConfigFragment. The cast ties each fragment to one concrete activity. It compiles fine, but it fails at runtime as soon as one of these entries is tapped in a fragment attached somewhere else.

The cause is that nextFragment is reached only through the concrete activity type, not through the type mActivity is declared with. My fix is to have nextFragment available on the activity type the fragments already hold, probably by declaring it on the shared base activity that mActivity refers to. Then each call site becomes a plain mActivity.nextFragment(...). I could instead add an instanceof check before each cast. That would stop the crash, but the tap would do nothing in other hosts, and the check would be repeated at more than a dozen call sites. Putting it on the base type gives one definition and lets any host decide how to push the next fragment.

Nothing about ordering changes. Each branch still posts its sticky message (DeviceOperateMessage, RegionCodeMessage, FarTransMessage, InterfaceConfigMessage) before calling nextFragment, so the new screen can still pick it up when it subscribes. The gating conditions in front of each call stay as they are. I still need to confirm that OtherStacksActivity's existing nextFragment matches the base declaration, or overrides it, so its behaviour is kept. I also need to check how the base handles hosts that have no fragment stack. Any remaining casts of this kind in other fragments should get the same treatment.

A test should pin down two things. First, from OtherStacksActivity, tapping VLAN, port and region code still opens the same fragment class with the sticky message available. Second, the same fragment hosted in a different activity no longer throws a class cast error when one of these entries is tapped.